Several comments in the certification service delegate misdescribe what the methods receive and pass along. Some call the inputs "item, item content and entitlement instance key sets" or "grouping and key sets". One says the map overload "presumably" carries a decision per user key. One mentions a "reviewer key and comments". Several call the wrapped value a "context id". Anyone reading these comments to work out what to pass, or what reaches the service, gets a wrong picture. The comments should name the inputs and the wrapped context value as the methods actually take them, and nothing else should change.

The delegate methods here are thin pass-throughs. They set up a client context if `ContextManager.getContext()` returns null, and they wrap it into `ctxId` through `ContextManager.wrapContext()`. If wrapping fails, they print the exception and do not rethrow, so the call goes on with a null `ctxId`. They then forward their arguments. The comments around them drift from this in places. `certifyUserCertPh2Pg1Items` and `certifyRemainingUserCertPh2Pg1ItemContent` describe their sets as item, content, grouping or key sets. The map overload guesses at "a decision per user key". `certifyRemainingUserContent` talks about a reviewer key and comments. Several places say "context id", although `ctxId` is declared as a String produced by wrapping, not an identifier.

I want each comment to describe what the method really takes. That means requested-user, role-item and attribute-item sets for the first method, and user id, entitlement and user attribute sets for the remaining-content variant. The map overload selects users by a filter map. `certifyRemainingUserContent` forwards user data requests and a remark. Throughout, I will say "context string". Before writing these, I need to check each description against the actual parameter names and types in the signatures, because I am inferring the intent partly from those names. I should also check that the map really acts as a filter and not as a per-user decision.

Renaming parameters or `ctxId` would be another route, but several of these methods are `@Override`s, so that would touch the interface and its other implementers for no behavioural gain. This change edits only comments. The null-context path, the printed-and-swallowed wrap failure and the unchecked null or empty sets all stay exactly as they are, and the comments keep saying so. Nothing needs testing beyond a clean compile, since no executable code changes. If the interface or its implementations carry matching Javadoc, those probably deserve the same wording, which still needs a look.